On the location map, a favourite place's marker does not stand out from the others. It is supposed to carry a star, but it ends up overlaid with a blue location pin instead. Favourite markers should show the favourite star so users can spot their saved places at a glance.

In setMarkerIcon I decode the marker icon and copy it as ARGB_8888, because decoded resource bitmaps are immutable and a Canvas can only draw into a mutable one. When the GaltaLiaLocation is a favourite, I draw a second bitmap over the copy from the top-left corner. The local is called starBitmap, but it decodes R.drawable.ic_blue_location_marker, so a favourite gets a pin stamped on it rather than a star. The fix is to decode R.drawable.favorite_filled there and to update the doc comment to match.

I keep the copy-then-draw approach. I only change the overlay resource and do not restructure the composition. Non-favourites still return the plain copied icon. A test should render the map with native graphics and check two things. First, the Boise favourite's marker bitmap should differ from Nampa's. Second, once tapped, the favourite's marker should differ again, which shows that the highlighting still applies.